In ShopsFragment, the method that asks for location permission and starts locating for nearby shops is named checkLoginAndGetDefAddress. That name says it checks login and fetches a default address, which it does not do. Give it a name that says what it does, so callers aren't misled.

The method in ShopsFragment already has a doc comment saying it requests location permission and starts locating for nearby shops. Its body runs XPermission with Permissions.LOCATION and force(true). Nothing in it touches login or a default address, so the name checkLoginAndGetDefAddress is simply wrong. I'm renaming it to requestLocationPermissionAndLocate. I'm not adding a login check, because the behaviour is what we want and only the label misleads.

Inside this file there are two callers. One is onSettingResult, which re-runs the request after the user comes back from the settings screen. The other is the post on binding.root after the dialog is dismissed. Both switch to the new name, and their logic stays the same. The method is public, so other classes, such as a parent activity or adapter, may call it by the old name and need a project-wide search. This is a pure rename, so the check is just that the project compiles and the permission flow still starts from both paths.